The digital cross-selling credit offer chooser screen no longer fits the shared code around it. It still uses the old common helpers, the old base-activity hooks and the stand-by credit listener. The chooser view now calls its host through CreditDCSOfferPopulateListInterface. The screen should build again against the current base transaction activity and shared utilities, and behave as it did before: amount and term entry, campaign picking, payment-plan PDF, and save. The view's own save button should be the only submit control. The screen no longer reports its tracking pages.

Right now this activity implements StandByCreditPopulateListInterface, but CreditApplicationChooserView holds a CreditDCSOfferPopulateListInterface and exposes amountView, maturitySelectorView, campaignSelectorView, loanPurposeView, taxTypeView and creditDetailsView as getters. So the host has to implement the DCS offer interface and use its callback names. That means populateCampaignList becomes onCampaignsLoaded, onPopulatePaymentPlan becomes onDetailRequested, saveCredit becomes onSave, clearSelectedCampaign becomes onDetailCleared, fetchCampaigns becomes onContinue, and onMaturityItemSelected becomes onMaturitySelected. The view-side methods also change names: onCreditInputChanged becomes resetCampaignSelector, selectCampaign becomes setSelectedCampaign, setCreditInfoVisibility becomes setCreditVisibility, and setCreditDetails becomes setCreditDetailItems. The recursive call from the payment-plan success handler has to follow the rename, so the second pass still opens the PDF once shouldSaveCredit is true.

The base activity's lifecycle changes as well. configureWindow becomes onBundleReady, and the soft-input mode stays pan with the keyboard hidden. initViews becomes onLayoutReady, and the separate initBaseViews call goes away; I expect the base now does that itself, but I still need to check. initData becomes applySavedData, submitTransaction becomes onSubmit, and closeKeyboard becomes hideKeyboard. isTransactionScreen stays, but I drop the override modifier because the base probably no longer declares it. I add isSubmitButtonHidden returning true, since the chooser view has its own save button. getTrackingPages has nothing left to override, so I remove it along with the omniture Value import.

I could keep a thin adapter over the old common helpers, but that would leave two parallel utility stacks. So I move straight to the app.core equivalents. SessionDataStore becomes SessionStore. ScreenNavigator becomes AccountDetailNavigator.launchServiceOrNavigate, with false as the new third argument. The campaign row factory comes from StandbyCreditApplication1NwActivity.CampaignViewHolderFactory. ResourceUtils.getColor becomes ContextCompat.getColor. MaturitySelectionDialog becomes ComboPickerDialog, whose listener takes two arguments and whose highlighted row is selectedIndex. The PDF path drops PdfHelper.clear/showPdf and uses PdfDocumentOpener.openPdfFile with R.string.kk_pdf_not_opened and a name ending in ".pdf". NullUtils.isNull becomes a plain null check, so isValidAmount still rejects null and any zero value.

Several replacements have names I can't explain from here, so they need a careful look. The validator is now registered through maturitySelectorView's RemoteActionCompatParcelizer instead of addValidator, and the meaning of that name is unclear. The pre-save check now calls onAdditionalInfoClicked in place of validateInputs, and onSave returns early when it is false. I have to confirm it really validates the inputs. Otherwise a stale plan could be fetched and submitted without validation. The tax-type read also changes from getSelectedValue to getValue.

The campaign list result on request 194 now reads CardSelectionKeys.SELECTED_ITEM and SELECTED_INDEX. Those keys must match whatever the list screen writes. The Int cast on the index still throws if nothing was stored, and both entries are still removed before the insurance check. There are now two onMaturitySelected functions: the interface override takes (ComboOutputData, Int), and the private handler takes Any?. The dialog lambda passes a single item, so it resolves to the private handler, which I need to keep that way. INSURANCE_CREDIT_VISIBLE is still removed and rewritten in applySavedData.

A test should first check that the screen compiles and its bindings inflate. After that I want it to pin down four behaviours. A campaign chosen on the list screen should appear in the selector and, for insurance credit after the first load, show the details. Tapping details with a fresh plan should open the statement PDF without a service call. Saving should be blocked when validation fails and should refresh a stale plan before onSubmit. Finally, the only submit control should be the view's own save button.